In the push adapter, four methods build the optional Toast push configuration before calling `initializeToastPush`: `queryPush`, `queryTokenInfo`, `registerToken` and `unregisterToken`. Each one uses an explicit null check on `toastConfigBuilder` followed by a non-null assertion. That repeats boilerplate in four places and leaves a `!!` that could throw if the property changed between the check and the use. I want these call sites cleaned up to idiomatic Kotlin. What gets passed to `initializeToastPush` must stay exactly the same: the built configuration when a builder exists, null otherwise.

Today each of these four methods computes the configuration argument the same way. It checks whether `toastConfigBuilder` is not null, then asserts it with `!!` and calls `build()`. Otherwise it passes null, and `initializeToastPush` turns that null into an error that goes back through the callback.

Because `toastConfigBuilder` is a mutable class property, Kotlin cannot smart-cast it after the null check. That is why the `!!` is there at all. It is also why the builder is read twice, with a theoretical window where the second read could be null and throw instead of reporting the usual error. `registerToken` already uses a safe call, `toastConfigBuilder?.setLanguage(languageCode)`, just above. So the file already relies on the `?.` style.

Replacing the conditional with `toastConfigBuilder?.build()` reads the property once. It gives the same value in both branches and removes the assertion. I prefer this to copying the property into a local `val` first. A local would also work, but it adds a line per method for no gain when a safe call expresses the intent directly.

Nothing else needs to change. The signature and null handling of `initializeToastPush` stay as they are, and so do the error paths after it. Tests should pin down two cases:
- When `initialize()` never ran, each of the four methods still reports the initialization failure through its callback rather than crashing.
- When a builder exists, the built configuration reaches `initializeToastPush`. In `registerToken`, that configuration should include the language set just before.